The CoreException constructors take parameters named only str and str2, so callers cannot tell which argument is the module and which is the error code. This matters because the two-argument form takes module first, the reverse of the field order. Parameters should carry meaningful names.

Right now CoreException has two constructors. The single-argument one stores its argument in errCode and leaves errModule at "Core". The two-argument one stores str2 into errCode and str into errModule. The doc comment already warns that the first argument becomes the module and the second the code, the reverse of the field order. With names like str and str2, an IDE hint shows nothing useful, and callers easily swap them. Renaming the parameters to errModule and errCode fixes this at the source. Behaviour does not change: the same values land in the same fields, and the redundant default assignments stay as they are.

I am not reordering the parameters to match the fields. That would silently break every existing caller of the two-argument form, because both are Strings. The rename is the same cleanup as the Action.execute parameters, which are moving from arg1, cardSlot, appId and the like to a uniform param. Since only names change, there is no behaviour to test beyond checking that both constructors still fill errModule and errCode as before.